Database access to threats, Wi-Fi connections and settings goes through a `ProviderUpdater` class imported from several different packages. Each file uses a slightly different method shape, so the code is inconsistent and fragile. Consolidate all content-provider persistence onto the Cupboard library, with consistent call patterns throughout.

In this handler, `shouldProcessThreat` gates an insert of the new `Threat` through `ProviderUpdater.getInstance().forContext(context).insertThreat(...)` against `ZDetectionProvider.getContentUriThreats(context)`. The returned `Uri` is kept in `doDBOps`. `ProviderUpdater` here comes from `data.provider.update`. Other files import a class of the same name from `storage.provider.access`, `storage.content.provider` and `db.orm.core`, and use `instance()` or `getInstance()` with `withContext`, where this handler uses `forContext` and the verb `insertThreat`. Cupboard already provides a uniform `withContext(context).put(uri, entity)` that returns a `Uri`, so I'm replacing the import with `nl.qbusict.cupboard.CupboardFactory` and calling `put`. The surrounding logic stays the same.

Every call site across the project has to move together, including `WifiTracker`, `NetworkThreatClassifier`, `AppSettingsCommand` and `ThreatUtil`. In `ThreatUtil` the old `QueryResult`/`getResults()` becomes `QueryResultIterable` via `query()`. The `Threat` class probably needs to be registered with Cupboard and carry an `_id` field, which I still need to check. A test should insert a threat through this handler and confirm the row is readable through the threats URI.